The emoji-deletion code in the chat room input box is hard to follow because its names say the opposite of what they hold. In the text watcher and in `delEmojicon`, the variable called `endIndex` is the start of the removed range and `startIndex` is its end, so the comment has to describe the range as "[endIndex, startIndex)". The map of @-mentioned users is called `mapGambit`, though "gambit" means topics elsewhere in the app. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: the goal is code that reads correctly and is safe to change later.

Right now `beforeTextChanged` acts only when `count > after` and `isDelete` is false. In that case it sets `endIndex = start + after` and `startIndex = start + count`. The first value is the lower bound of the deleted range and the second is the upper bound. It takes `editable.subSequence(endIndex, startIndex)`, checks it for "]", and calls `delEmojicon(endIndex, startIndex)`. Inside `delEmojicon` the parameters are declared in that same swapped order. They are used consistently: the span lookup covers `endIndex..startIndex`, `bl` compares `enableIndexStart > endIndex`, and the rebuild keeps text up to `endIndex`, or up to the span start, and then everything from `startIndex`. So the logic works. Only the names are backwards, which makes the comments and every bounds check confusing to read.

I'll swap the two names everywhere they appear. The locals become `startIndex = start + after` and `endIndex = start + count`. The `subSequence` call, the call site and the `delEmojicon` parameter list all read (startIndex, endIndex). Inside the method, `getSpans`, the `bl` comparison and both `subSequence` calls in the rebuild get the swapped names too. One shortcut would be to rename only the method's parameters and leave the call site passing the old locals in the old order. That would still be correct, but the call would keep reading backwards. Renaming the locals and reordering the parameter declaration makes the whole path read lower bound first. Each use has to be swapped exactly once. If I miss one, for example leaving `bl` comparing against the upper bound, the behaviour changes quietly, so I'll check every occurrence. The comment above the watcher logic should then say "[startIndex, endIndex)".

The map stores "@" + user mapped to an id, as the 艾特 comment says. The name "gambit" clashes with the topic meaning used in `CommentVM`, where `gambitMap` sits alongside `remindMap`. I'll call it `mapAit` to match the comment. It is private, so only its declaration and the `put` in the mention method need to change. Related renames in the comment input fragment and in the callback parameter names are probably part of the same cleanup.

Nothing here should change behaviour, and the `isDelete` handling stays as it is. A test should pin down the existing outcomes. With an image span at 2..5 and 4..5 deleted, only 0..2 plus the text after 5 remains. A deletion that contains no "]" leaves the text to the normal edit. The rebuild pass itself is skipped because `isDelete` is true. Mentions added through the mention method should still be stored under the "@user" key.